The test driver's tap on a list entry always goes through the list's item-click path. Some screens have lists with no item-click listener, where each entry takes taps on a part of its own, such as a picture under the text, so tapping those entries in tests does nothing. Typing also lands instantly, so work that waits for the user to stop typing never runs. Tests should tap and type the way a person does.

Right now the tap method walks up from the matched view until a parent sits inside an AdapterView. It then calls performItemClick with that parent's position and item id, and settles. When the list has no OnItemClickListener, that call reaches nothing, even though a child of the entry may have its own click listener. I only want to change that case. If getOnItemClickListener() is null, I search the entry depth-first for the first view where isClickable() is true, the entry itself included. I call performClick on it, settle, and return. Lists that do have an item listener keep the current path. If nothing in the entry is clickable, the code falls back to performItemClick as before.

For typing, setText alone does not let delayed callbacks fire, probably because screens wait for a pause before acting. I idle the main looper for two seconds and then settle. Related: the title bar's right button is only wired when its text exists before the view is created, so it has to be wired always and shown only while it has text. Tests should check that a tap on a picture-bearing entry fires the picture's listener, that lists with an item listener behave as before, and that delayed work after typing runs.